When a service action is dispatched by reflection, the listener method is handed a null request object. Any action that reads the request, its parameters, or its resolved product, app, service or interface fails. Actions should receive a fully populated request.

In the dispatch loop, ServiceListener finds the method whose name matches the action, ignoring case. It then invokes the method with rm1, which is hard-coded to null. Every target method that touches its argument therefore breaks. That includes actions like createinterfacebyappid, which reads the app id from the param JSON. interfaceBean is also never assigned from intefaceList, so even a real request would lack the matched interface.

I could pass rm through unchanged, but it lacks the product, app, service and interface beans resolved here. So I build a new RequestModel. It takes the request, response, param bean, param JSON, base DAO and base service from rm, plus productBean, appBean, serviceBean and interfaceBean; one constructor argument stays null. In the non-error branch I set interfaceBean to intefaceList.get(0). I still need to check whether the error branch stops before dispatch, because if it doesn't, interfaceBean may stay null there. Listener methods such as InitDS.aa must accept a RequestModel parameter, or the reflective call will not match their signature. A test should check that a dispatched action gets a non-null request carrying the expected param JSON and the first matching interface.